The login screen's receivers for login-status-change and request-error events are registered as exported, so apps outside ours could deliver them. These are in-app signals. They should reach the receivers only from our own app, and the same should hold across the app.

In LoginActivity, both registerMyBroadcast and registerMyBroadcast2 call registerReceiver with Context.RECEIVER_EXPORTED. One listens for Constant.USER_LOGIN_STATUS_CHANGE and the other for Constant.BROADCAST_REQUEST_ERROR. Android 14 requires a flag, and exported was probably picked just to make registration stop throwing. These actions are our own constants for events the app raises itself, so Context.RECEIVER_NOT_EXPORTED is the right choice. Dropping the flag or switching to a different broadcast mechanism is not an option, because the flag is mandatory.

The same pattern appears in many other screens and fragments, including the ones registered on MyApplication.appContext. ChangePasswordActivity passes a bare 2, which should become the named not-exported constant. All of these get fixed together.

One edge case needs a look: whether any of these actions could really be sent by the system or another process. BROADCAST_SWITCH_WIFI in RealTimeVideoActivity probably comes from our own code, but I'll confirm. A test should check that a broadcast sent from inside the app still reaches these receivers after registration.